When a profile picture upload fails before the server replies, for example on a network error, the user sees nothing and the HTTP client's connections are never released. The user should be told the upload failed, and the connections should be closed after every attempt.

Today the background upload method catches ClientProtocolException and IOException and turns each into a string by calling toString on the exception, and that string becomes responseString. The httpclient it built is never shut down, so its connection manager stays alive after both successes and failures. In the post-execute handler only the success branch does anything, swapping in FeedsTabLayout, so an error string falls through silently.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so every path releases the connections, including the catch paths. In the result handler I'll add an else branch that shows the result through CustomToast.displayToast with the context. I still need to check what the success condition tests. If the else branch also catches server replies that simply didn't match success, showing the raw text may be rough, but it beats nothing. A test should pin down that a failed request leads to a toast and that the connection manager is shut down.